The text-field content lambda stores its keyboard options under the vague type Option2, both as a field and as a constructor parameter. Someone reading the code or passing a value can't tell from that type that it holds keyboard configuration, next to KeyboardActions. The keyboard options should carry a type that says what they are. Field name, parameter order and behaviour stay the same.

ScreenContentLambda2 keeps every argument of the text-field content call as a final field, set in its long constructor. Most of them already have descriptive types, such as TextStyleSpec, KeyboardActions, InteractionSource and PathBrush. The keyboardOptions field and its constructor parameter are the exception: they are typed Option2, a name that says nothing about their purpose. The same kind of cleanup is going on nearby. WidgetUiHelpers moves from ShadowResult/ShadowCanvas/ShadowParams to AndroidImageBitmap/AndroidCanvas/CanvasDrawScope, TaskScreenLambda changes its receiver to DropdownMenuBoxScope, and ComposeFunctionLambda's fifth argument becomes PathFillTypes. So I'm retyping this slot to KeyboardOptions rather than adding a wrapper or a cast. That only works if the values already passed here are of that type, so the existing class has to be renamed, not a new one introduced.

The change touches only the field type and the matching constructor parameter. The name keyboardOptions, the position between textStyle and keyboardActions, and all the other parameters stay as they are. Every caller that builds ScreenContentLambda2, and any code that reads keyboardOptions, still needs a look so they agree on the new type. A plain compile of the project is the main check. Beyond that, a test could confirm that a text field with options such as an IME action still receives those options unchanged.